The street scene's touch handling uses bare numbers for its own stage id, the stages it moves to, the sounds it plays and the turn direction. These numbers are hard to read and easy to get wrong. Replace them with named values, keeping behaviour the same, to match the other scenes.

In a12Street, stage_no is 12. Tapping a12_notre plays sound 12, sets Variable.move to 1 and switches to stage 102. Tapping a12_shop plays sound 12 and switches to stage 13. Nothing in the code says that 102 is the Notre–street transition, that 13 is the shop, or that 1 means a right turn. You can only tell by cross-referencing other scenes. a09Corner and a06Notre use the same values, so the meaning is spread across files.

I'll swap each literal for the matching named constant on Constant: Street, Sound_Move, MoveRight, Notre2Street and Shop. These are the names the other stages use, so one value has one name everywhere. The constant values must equal the old literals (12, 1, 102, 13), or navigation changes silently. I should check that in Constant. A test should pin down that the notre tap still leads to 102 with move equal to 1, and the shop tap still leads to 13.